The role checks on UserViewModel are called isOptionJEnabled, isOptionLEnabled, isOptionMEnabled, isOptionNEnabled and isOptionOEnabled. You can only tell what each one tests by reading its doc comment, which starts with a bare letter. Call sites across the tab-building fragments read like feature flags, not like questions about the user's role. This makes the paired tab-and-page conditions hard to check by eye. The role checks should read as what they test: class duty, class master, school duty, student, teacher. Behaviour should stay exactly the same.

In this fragment, populateMenuItems and setupTabLayout each call isOptionMEnabled twice. They add the operate and appeal entries only when it returns true, so the tab count is four with the check on and two with it off. According to its doc comment in UserViewModel, "M" means the user is on school duty: the method returns true when the current user is non-null and isSchoolSchement() holds. The comment above setTabSelected(0, true) also names the check. Nothing about the logic is wrong. The trouble is that a reader has to jump to UserViewModel to learn what "option M" means. That makes it harder to confirm that the two builders use the same condition in the same order, which the class comment says they must.

I'm renaming all five methods after the role they test: isClassDuty, isMaster, isSchoolDuty, isStudent, isTeacher. The doc comments lose their letter prefixes. I'm keeping the name isSchoolDuty and not mirroring the SCUser getter isSchoolSchement, because that getter's name is unclear and the comment already says 学校值日. The method bodies don't change, including the null guard and the getClasses() check in isMaster. So this is a pure rename, and tab counts and ordering stay as they are.

Every caller needs updating in the same change or the build breaks. That includes SchoolEvaluateOperateFragment, ClassManageFragment, HomeworkFragment, ClassNoticeFragment, ClassTeacherSummonsFragment, ClassLeaveApprovalFragment, HomeFragment, SchoolEvaluateClassDetailFragment, the deduction detail dialog and HomeworkPublishHistoryFragment. Comments that mention the old names, such as "option L" in ClassLeaveApprovalFragment's class doc, should be reworded too. The class comment here still says "With the option on"; I'll probably leave that phrase, but it's worth a second look. A test should check that a school-duty user gets four tabs in this fragment and a non-duty user gets two, with titles matching pages at each index.